When registration is opened from the find-password dialog, the caller's callback goes along with the rest of the login's extras. The login screen is the one meant to answer that callback once the new account logs in. Registration started from the find-password dialog should behave exactly like registration started from the login screens, so that the caller is answered once, by the login.

Today startRegisterActivity builds an Intent for the host's own component and copies every extra from dlg.intent. It then sets function_code 6 and register_name and starts it for result under code 102. Unlike LoginMainLayout and LoginInputDialog, it never removes callback_id, so the registration screen also holds the caller's callback. That is the cause. Each of the three places builds the same intent by hand, which is why this one has drifted from the others.

Rather than add a removeExtra call here, I'll move the shared steps into a public static LoginMainLayout.startRegister(activity, registerIntent, intent, name). It copies the extras, drops callback_id, sets code 6 and the name, and starts for REQUEST_REGISTER. Each caller passes only its own target: this dialog keeps dlg.intent's component, and LoginInputDialog keeps the in-sdk container. Both login screens also share a static registeredAccount for reading the result, so LoginInputDialog's own REQUEST_REGISTER constant can go. hide() still runs afterwards. Whether code 102 coming back to the host reaches a login view that logs the account in still needs a look. A test should check that the started intent has no callback_id, still has the other extras, has function_code 6 and the trimmed name, and uses request code 102.